Several `Result.Success` type checks in the loyalty awards list builder, and in other places that check results, omit type arguments. They should state a star projection explicitly, so the checks build cleanly and read the same way everywhere, without changing which list items appear.

In `loyaltyAwards`, the `when` chooses items by checking `loyaltyAwardData` and `loyaltyAwardsData` against `Result.Success` with no type arguments. When both succeed, it adds the header, then the optional bonus card, then the awards. A `loyaltyAwardData` error is shown alone. A success paired with an awards error gives the header followed by the error item. The bare form depends on the compiler inferring the type argument of `Success` from the subject. That is probably fragile, or already flagged, since the same pattern is being updated in many other files. I am writing `Result.Success<*>` in both success branches and leaving the `Result.Error` checks as they are.

I am not adding a cast, because the smart cast after a star-projected check should still give `loyaltyAwardData.data` its element type from the declared subject. `LoyaltySpendHeaderItem` should therefore receive the same value, but I need to confirm this compiles without a new cast. A test should pin down that branch precedence is unchanged. An award-data error must still win over any awards result, and the header must appear only when award data succeeds.